The login test runs the packaged web application in Jetty on a single plain HTTP port. It never exercises the start's TLS connector, and it never checks a password contract that is meant to work only over TLS. So nothing tells us whether that contract refuses logins over plain HTTP, or whether it really signs a user in over HTTPS when the server is configured the way it is in production. We want the test server to also serve TLS the way the start does. We want a test proving that the TLS-only password contract shows an error page over HTTP and completes a login over HTTPS.

Right now LoginWebAppTest copies target/osp into target/login-test. In the copied tenantcfg.xml it replaces port="8080" with a free loopback port picked by opening a ServerSocket on port 0. It then starts a Jetty Server with one plain ServerConnector on localhost and the webapp mounted at /osp. Every test goes through s_loginUrl over http. The tenant configuration also names port="8443" for the secure side. The test leaves that port alone, so any contract that depends on TLS either points at a port nobody listens on or is never reached.

To cover the TLS-only password contract (tlspwdcontract), the server needs a second, TLS connector, and the tenant copy has to name its port. I don't want to rebuild an SslContextFactory by hand in the test. The start already defines its TLS connector in src/main/jetty/jetty-tls.xml, and hand-building one would let the test drift from what actually ships. Instead I load that file with XmlConfiguration, resolving the Path through ResourceFactory.of(s_server). Then I fill its properties with osp.tlsport, osp.tls.keystore and osp.tls.truststore and run configure on the existing server. That means the test checks the real connector definition. The property names have to match what jetty-tls.xml reads, and that still needs a look. I point both stores at target/tls.p12. That file is probably generated earlier in the build. If it's missing, the server won't start, which is a loud enough failure.

The port-picking code goes into a freePort() helper so I can call it twice. The two calls close their sockets before Jetty binds, so there is a small race where another process grabs a port. That race is already there for the single port. In the tenant copy I chain a second replace that turns 8443 into the TLS port, so the redirects and URLs the webapp builds point at the real listener. I also record s_tlsLoginUrl next to s_loginUrl. The existing login helper then delegates to a new overload that takes the login URL. That keeps the current tests unchanged and lets the new one post the form to HTTPS.

The new test has two halves. First, a plain client with its own CookieManager fetches the HTTP login URL with contractId=tlspwdcontract. The page must contain the Error title and must not contain location.href. That second check guards against the contract quietly redirecting the browser to HTTPS instead of refusing, which is the behaviour I want to pin down. Second, I build a client that trusts target/tls.p12. I load it as PKCS12 with the changeit password, which has to match how the store is produced. I then init a TrustManagerFactory and an SSLContext from it, so the self-signed certificate is accepted without turning verification off globally. That client posts the password form over HTTPS and must get a 303.

Following the Location of that 303 must land on the Identity Service page, and that page must not offer Ecom_Password again. This proves the session was really established over TLS rather than the login form being served again. Using a separate cookie manager per client keeps the HTTP attempt's session apart from the HTTPS one.

Beyond the test, the class comment should mention the TLS connector on another port. The tenant configuration and jetty-tls.xml must already define tlspwdcontract and those property hooks. I should confirm that before relying on it, but the test class itself is the only place I'm changing.